The tax result object carries two names for the same quantities: an insurance deduction alongside a "contribution allowance", and other-payment and multi-year tax and solidarity values under both older and newer names. This calculator fills only the older set. A caller that reads the standard fields (insuranceDeduction, otherWageTax, otherSolidaritySurcharge, otherChurchTaxBase, multiYearWageTax, multiYearSolidaritySurcharge) therefore probably gets zeros from this path. The result should have one name per value, and this calculator should report through those names, so every consumer sees the computed amounts whichever calculator produced them.

Right now this calculator writes its deduction into result.contributionAllowance, which it takes from alvi. In the other-payments branch it writes otherContributionAllowance, otherPaymentsTax, otherPaymentsSolidarity and otherPaymentsChurchTaxBase. In the multi-year fallback it zeroes multiYearTax and multiYearSolidarity. TaxResult also declares insuranceDeduction, otherInsuranceDeduction, otherWageTax, otherSolidaritySurcharge, otherChurchTaxBase, multiYearWageTax and multiYearSolidaritySurcharge, and this code never touches them. Anything that reads those names after this calculator runs sees the default 0L. multiYearChurchTaxBase is the only one already under the single name.

The cause is the duplicate pairs of public fields. Nothing ties a pair together, so a writer and a reader can drift apart without any error. I could keep both sets and write each value twice, or make the old names aliases, but that keeps the ambiguity alive and leaves the next writer to pick again. I'll take the cleaner route: delete the older names from TaxResult and move this calculator onto the remaining ones. Any code still using an old name then fails to compile, so I don't have to find it by reading.

Some of the renames are more than cosmetic, because the fields are read back inside the same method. otherContributionAllowance is used as a scratch holder. After the first pass it receives selectedCent, and after the second pass it is overwritten with selectedCent minus its own earlier value. The point is to report only the increase caused by the other payments. Both the read and the write of that subtraction have to move to the new name together.

The same applies to otherPaymentsTax. It is computed from the difference between annualBaseSaved and annualTaxBefore: divided by 100, scaled by params.factor, floored, and multiplied by 100. It is then clamped to zero if negative. The surcharge is 5.5 percent of that clamped value, and the church tax base copies it when params.churchTax is above zero. Those reads must follow the rename, or they would pick up a stale field. When params.otherPayments is 0L, all four other-payment outputs are set to zero, and that stays so under the new names. The odd condition `0L > 0L` guarding the multi-year branch is left alone; only the fields it zeroes change.

Beyond this file, the duplicate fields go from TaxResult. Every other reader or writer of contributionAllowance, otherContributionAllowance, otherPaymentsTax, otherPaymentsSolidarity, otherPaymentsChurchTaxBase, multiYearTax or multiYearSolidarity still needs a look: callers, serializers and tests. The compiler will point at them once the fields are gone. Other calculators in the project are being aligned to consistent names at the same time, and I should check that nothing there relies on the names I am removing.

A test should pin down the following:
- insuranceDeduction equals alvi after the main computation.
- With otherPayments of zero, otherInsuranceDeduction, otherWageTax, otherSolidaritySurcharge and otherChurchTaxBase are all zero.
- With a positive otherPayments, otherInsuranceDeduction is the second-pass cent value minus the first-pass cent value, not the full amount.
- otherWageTax is whole euros in cents and never negative.
- otherSolidaritySurcharge is 5.5 percent of it.
- otherChurchTaxBase equals otherWageTax only when churchTax is positive.
- multiYearWageTax, multiYearSolidaritySurcharge and multiYearChurchTaxBase come back zero.